Visibility calls in the cabinet listeners and related activities pass raw integers like 0 and 8 to setVisibility. That hides intent and pushes comments to explain what each number means. These calls should use the named Android visibility constants, with behaviour unchanged, so the code reads clearly.

In AboutLoyaltyLoadCallback the success handler calls setVisibility(0) on contentLayout before loadStyledHtml fills infoWebView. A comment there also notes, in parentheses, that 0 means View.VISIBLE. The same habit shows up across the cabinet listeners, the partner load callback, the tutorial hide runnable and the shared setVisibility helper in BaseViewModelActivity, which uses b ? 0 : 8. Readers have to decode the numbers, and the comments can drift out of step with the code.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants are 0 and 8, so the runtime behaviour stays the same. Where a comment translates the number, I'll remove that part, as with the wording here. Other files follow the same pattern, so each one needs the swap, and each that lacks it needs the import. Some comments elsewhere still quote the numbers, and those probably need a later look. No new test is needed beyond checking that screens still show and hide the same views.